Only the pebble-with-note can be thrown today. A plain pebble should be throwable too and behave like the note version. It should land as a pebble block in the struck spot if that is replaceable, or else in the neighbouring spot on the struck face. It should hurt the entity it hits. It should shatter breakable glass panes and fly on while the break-glass-panes setting is on. Separately, when a placed note is broken, it should drop its paper with the note's name and remove its marker, so no floating label is left behind.

Today ThrownPebbleWithNote holds all of the landing logic itself. In onHit it checks block hits on the server. If Config.BREAK_GLASS_PANES is on and the struck block is in ModBlockTags.BREAKABLE_PANES, it destroys the pane and returns before super.onHit, so the projectile keeps flying. In placeNote it takes the struck block if that can be replaced, otherwise the neighbour on the hit face, and gives up if that spot is not replaceable either. When the note comes to rest over fluid, it builds a paper stack, names it only if customName is non-null, and pops it.

A plain thrown pebble needs the same pane rule and the same landing-spot rule. Copying them would give two places to keep in step, and two places where the config check or the replaceable test could drift apart. Instead I will give the new ThrownPebble two package-level static helpers. shatterPane takes a level and a hit result and returns true when it destroyed a pane. landingSpot returns the position, or null when neither spot is free. ThrownPebbleWithNote then calls both. The note block also needs to drop named paper when it is removed, so the paper-building code moves to a public static NoteBlock.dropPaper. The fluid branch in placeNote calls that instead of building its own stack. With that, the Config, ModBlockTags, ItemStack and Items imports leave this class, and NoteBlock comes in.

Behaviour should stay the same. shatterPane checks isClientSide first, so the client still falls through to super.onHit as before. The pattern match on BlockHitResult replaces the type check. The config is still read on every call, so the old comment claiming that can go without the claim changing. landingSpot keeps the exact two-step replaceable test, and returning null maps onto the old early return: the note is still lost while onHit still discards the entity.

One difference I want to look at is that dropPaper calls set with the name even when it is null, where the old code skipped set. I need to confirm that setting a null CUSTOM_NAME leaves the paper unnamed rather than failing. If it does not, the null guard belongs inside dropPaper. I should also check that NoteBlock.onRemove dropping paper does not double-drop with anything the note pebble path already does when a note block is replaced.

A test should pin down several things. A thrown pebble on stone becomes a pebble above it. Breaking that pebble drops a pebble. An entity hit costs one point of health. A pane survives while BREAK_GLASS_PANES is off and shatters when it is on, for both projectile kinds. For the note pebble, landing over fluid should drop paper carrying the note's text. A hit with no replaceable spot should leave no block behind. Breaking a placed note should drop the named paper and remove its marker.